Several Robolectric job tests still carry a leftover debugging rule. When a test fails, that rule writes a semantics-tree dump of the app to a file under /tmp. It was useful while chasing failures, but it should not stay in the shared test helpers. Tests should go back to a single compose rule with no side effects on failure.

The shared test helper file defines `scrollAndClick`, `openTool` and related helpers. It also holds `DumpOnFailure`, a `TestWatcher` whose `failed` hook walks every root node of the unmerged tree, calls `printToString` on each, and writes the result to `/tmp/jr-dump-<method>.txt`. Its `printToString` import sits out of place among the project imports, which suggests it was dropped in quickly while debugging. ResourcesHubJobsTest, SettingsJobsTest and MarketplaceJobsTest each wire it in as an order-1 rule behind the compose rule at order 0. The newly added BackupRestoreJobsTest and MaintenanceToolsJobsTest do not use it.

I'll delete the class and its import. In those three tests I'll drop the `dump` rule, and with only one rule left, the explicit `order` arguments can go too. A project-wide search should confirm nothing else refers to `DumpOnFailure`, or compilation will break. No new test is needed. The existing suites just have to compile and pass as before, now without writing anything to /tmp when a test fails.